When a user deletes selected break events in the Edit Breaks dialog, the floating template IDs are taken off the linked learning or coaching reports right away, and those reports are then saved even if the cache fails to delete the events. The result is reports whose template references are gone while the events still exist, so the stored data no longer agrees with itself. Reports should only lose their template IDs, and only be saved, when the event deletion actually succeeds.

Right now the selection loop goes through each selected row, finds the report, and checks whether its floating event IDs contain the template ID. If so, it calls removeEventMasterID at once and puts the report into learningAssignmenttoUpdate. After the loop, m_cache.updateAndDeleteEvents is called. The table is rebuilt only when that call returns true, but the loop over learningAssignmenttoUpdate saves every touched report regardless of the result. The comment above that loop even says reports are saved whether or not the delete succeeded. So a failed delete still leaves reports changed in memory and saved, with their template links stripped.

I will move the mutation to after the delete. During the loop I record each (report, templateID) pair in a list of Pair objects. I keep the result of updateAndDeleteEvents in a local boolean. When it is true, I apply removeEventMasterID for each recorded pair and then rebuild the table. The save loop also checks that boolean, so nothing is saved on failure. I prefer recording pairs to removing and then restoring on failure, because restoring would have to put IDs back in the right place and could leave things half-done. I also update the comment so it says reports are saved only on success.

One edge case is a report that appears in several selected rows with different template IDs. Each pair is recorded separately, so every ID is removed. A test should use a cache that returns false and check that the reports keep their floating IDs and that neither save call runs. A second test should use a cache that returns true and check that the IDs are removed and each report is saved through the save call that matches its isCoaching type.